The "Mine" screen presenter loads the user avatar through a builder whose class and method names are unclear, such as d_2.B(...).u().q(...).L0(...). Nobody can tell what each step does, so the code is hard to review or change. I want it written with the image-loading library's normal, named calls, with the same behaviour: the same cache-busted URL, circle crop, placeholder and target view.

Right now the avatar is loaded only when the URL is not empty and the activity exists and is not finishing. The chain starts from d_2.B(activity), then calls u(), then q() with the avatar URL plus "?" and AppUtils.getCacheBuster(). It then calls L0() with a CircleTransform built from the activity and round, y0() with R.drawable.ic_mine_avatar, and k1() with getImageView1(). These map one-to-one onto the library's with, asBitmap, load, transform, placeholder and into. So I rewrite the chain step by step and keep the guard, the arguments and their order exactly as they are. That way the rendered avatar should not change. I could wrap the call in a shared helper, but the other screens being converted with it (UserInfoActivity, UploadSuccessRunnable, StationEditPresenter) use direct chains with their own options and listeners. Inline calls keep all of them consistent.

The AppConstants import moves from app.mobile.core to app, and Logger elsewhere moves the same way, so the constants class probably now lives there. I still need to check that the new path resolves and that any references compile. A check should confirm four things: a non-empty avatar URL gives a circular image in getImageView1(), the request URL carries the cache-buster suffix, the placeholder shows while loading, and no request starts when the URL is empty or the activity is finishing.